The popup-menu base class has been renamed: its mask, item-count and item-key hooks now use new names. ActionMenu still overrides and calls the old names, so it no longer compiles or overrides anything. Bring it in line with the renamed base API so the action menu keeps working.

ActionMenu extends PopupMenuController. When it handles a trigger event it builds an enabled mask, passes it to applyMask, then shows the popup at the event's position. It overrides getItemCount, which returns the length of actionCommands, and getItemKey, which casts actionCommands[item] to String. The base controller's hooks are being renamed. The method that sets enabled state is now setEnabledState. The count and key hooks become getComponentCount and getComponentId. Because these hooks carry @Override, the stale names fail to compile, so they have to change. Keeping the old names as thin forwarders would leave two vocabularies in use, and the other subclasses (CommandMenu, ContextMenuHandler, NotifyPopupMenu) are moving straight to the new names, so I do the same.

Behaviour stays the same: the mask computation, the item count and the String cast are all untouched. The javadoc @see tags still point at getItemCount and getItemKey. They should probably be updated later, though they don't block compilation. A test should show the popup with the expected entries enabled for a given mask, and the item count should match actionCommands.length.